When the app is backgrounded or rotated and Android recreates the NPS rating bottom sheet, the system cannot build it, and the survey ID it was shown for is lost. The sheet should survive recreation and still know its survey ID, so the rating reaches the right survey.

BottomSheetNPSRating takes its survey ID (serveyCustomID) and a consumer callback only through its primary constructor, and it has no no-argument constructor. When the fragment manager restores the sheet after a configuration change or process death, it instantiates the class reflectively with no arguments, so recreation probably fails. Even if the sheet could be built, serveyCustomID lives only in a field, so its value would not come back. The clean fix is to move the arguments into a Bundle, but the callback is a lambda and can't be bundled. Changing every caller also touches code outside this file. So I add a secondary no-arg constructor that delegates with a null ID and a no-op consumer.

In onCreate I restore serveyCustomID from savedInstanceState, and in onSaveInstanceState I write it under a private key. The constant sits in the companion next to NO_SCORE. One limit stays: after recreation the consumer is a no-op, so the original caller's callback no longer fires. On a fresh creation savedInstanceState is null, and the ID from the constructor is kept. A test should recreate the fragment and check that serveyCustomID survives, and that it doesn't crash.